Several listing-page tests each carry their own copy of the same recursive view-tree search. VirtualTourTest and the floor-plan test repeat one to find a WebView, and other tests repeat it for a MapView or a labelled view. The tour test should find its tour viewer's web view through the shared listing-page test support instead, so the lookup lives in one place and the tests read as user steps.

VirtualTourTest now defines a private `webView(v: View)` that walks `media.window.decorView` depth-first and returns the first WebView. It calls that walker twice: once inside the `await` condition, alongside the check that "Exterior 3D tour experience" is shown, and again to read `shadowOf(...).lastLoadedUrl`. FloorPlanAndPricingTest has the same walker as a local function. PointsOfInterestTest and ShellTestSupport.map each write a MapView version, and ListingPageTest has its own text finder. The duplication is the problem. Each WebView copy needs the View, ViewGroup and WebView imports, and any fix has to be made in every copy.

I'll give ListingPageSupport a `webView(screen)` that takes the activity and returns null while no web view shows. It probably builds on a generic finder in ShellTestSupport, the one that `mapView` now uses. Taking the Activity rather than a root View keeps callers from reaching for `window.decorView` themselves. The test keeps its two calls: the nullable result serves the await condition, and the second call reads the URL after the await. Once both calls move, the three android imports become unused and go away. The test still pins the loaded URL to `BASE + "site/tour/" + listingKey`.